The games response parser misses RESULT, PUBLIC_LIST and ITEM elements depending on how the SAX parser is set up. With some parsers the public game list comes back empty, or no result is recorded, even when the server's XML is fine. Elements should be recognized whatever parser configuration reads the response.

Right now startElement compares the `local` argument with RESULT, PUBLIC_LIST and ITEM, and endElement compares it with RESULT and PUBLIC_LIST, using `==`. That is reference identity, so a match depends on the parser handing back the very same String instance as the constant. That might hold for interned literals in one parser, but not in general. Also, a parser that is not namespace-aware often passes an empty local name and puts the element name only in `raw`, the qName. In either case nothing matches, `_responseResult` is never set, and no GameCommunication items are collected.

I'll pick the name once per callback: `local` if it is non-null and non-empty, otherwise `raw`. Then I'll compare with `equals`, calling it on the constant so a null can't throw. I'll do this in endElement too, or the inResult and inPublicList flags would never reset. The existing flag logic and the last-RESULT-wins behavior stay as they are. A test should parse the same document with a namespace-aware parser and with a non-aware one, check that both give the same result and item list, and check that the name strings being new instances makes no difference.